The billing tests break on details that are not part of the behaviour we care about. The logger test assumes a success record is the first entry and starts with "record[", and it caps the tag at two entries. The setup test also checks a null-check helper. The tests should only check that setup runs once and that the logger reports "Unable to log." on a failure and not otherwise.

Right now the logger test reads entry 0 under the BillingLogger tag and expects it to start with "record[". It then expects "Unable to log." at index 1 after logResult(null), and asserts there are at most two entries. That ties the test to the exact text and count of log lines, so any extra or reworded debug output fails it even when failures are still handled correctly. The setup test also bundles an assertThrows on NullChecks.check(null), which tests a helper rather than InitializationTask, so I am dropping it and renaming the test setupRuns.

For the logger I want two properties. After logDetails, nothing under the tag equals "Unable to log.", which I check with a stream anyMatch over all entries. After logResult(null), the newest entry is "Unable to log.", so I read it by size minus one instead of a fixed index. That keeps the real contract, that a failure is logged and not thrown, and allows any number of normal records. The assertThrows import goes, and List needs to be imported if it is not already.